The stored profile values, such as the credit scores, the last refresh time, the selected Plus feature and the free-trial conversion flag, are read and written through many differently named getter and setter methods. One value can go by several names, for example setPlusFeature, setPlusFeatureValue, setSelectedPlusFeature and getStoredFeatureKey. I want one consistent settings interface, used the same way everywhere, with each value under a single name.

CreditScoreRefresher uses methods on sharedPrefDelegate. After a successful fallback refresh it calls saveLastRefreshTime with the current Calendar time; the error path leaves the stored time alone. In shouldRefresh, when a non-null score differs from getCreditScore(), it calls savePreviousCreditScore with the old score and then saveCreditScore with the new one. It then reads both values back to decide whether to refresh. Other classes write the same Plus feature key through setPlusFeature, setPlusFeatureValue and setSelectedPlusFeature, and read it through getStoredFeatureKey. Nothing ties these names to one stored value, so that is the real problem.

I am moving every caller onto a ProfileSettings type with one property per value: lastProfileUpdateLoginInMillis, previousCreditScore, currentCreditScore, belteVelPageFeature, hasConvertedFreeTrial and firstLoginOfTheMonth. I could have kept the methods and added aliases, but that would keep the duplicate names alive. Here I only swap calls for property access. This class's constructor parameter type probably needs the same change as DefaultRefreshCreditScoreDelegate, so that needs a look, and so do the DI bindings. The order still matters: previousCreditScore must take the old currentCreditScore before the new score is written. Tests should check three cases. A changed score shifts the old one into previous. An equal or null score changes nothing. The refresh time is recorded only on fallback success.